The helpers that decide whether a fragment is already open in a FragmentContainerActivity, and that close containers which no longer hold it, are hard to follow. They call act.M1().m0(name) and ActivityTracker.activityRefs(), and the doc comments repeat those unclear names. Please make them read in plain fragment-manager terms, looking a fragment up by its tag and walking the tracker's list of live activities, so that others can understand and maintain them. Behaviour must not change: the same containers are finished, and the same results are returned.

All three functions, closeOrphanContainers, isFragmentOpen and hasOpenFragment, loop over the weak references that ActivityTracker.activityRefs() returns. They skip cleared references and any activity that is not a FragmentContainerActivity, then look up the fragment with act.M1().m0(className). The name M1 is unclear, but it probably returns the activity's support fragment manager, and m0 probably finds a fragment by tag. I will write that out as supportFragmentManager.findFragmentByTag, keeping the class name as the tag. I prefer this to adding readable wrapper aliases around M1 and m0, because the standard API needs no explanation.

On the tracker side, I want the tracker to offer its weak-reference collection as a property named activities instead of the activityRefs() function. That change lives in ActivityTracker, and every other caller of activityRefs() has to be updated as well. The loop body still calls ref.get(), so the property must still hold weak references. The doc comment on isFragmentOpen will say "creation order" instead of "activityRefs order". That is only true if the tracker adds activities as they are created and keeps insertion order, which I still need to confirm. isFragmentOpen depends on that order: once it finds a match, it finishes every later container it visits.

The rest of the logic stays as it is: the null and type checks, the alreadyOpen flag, and the early return in hasOpenFragment. Tests should pin down three things. closeOrphanContainers finishes only the containers whose manager has no fragment under the tag. isFragmentOpen returns true and finishes every container visited after the first match. hasOpenFragment finishes nothing.